The ButterKnife binding class for TwoFoodFragment imports and applies `androidx.annotation.f1` and `androidx.annotation.i_2`. Those names are unclear and probably don't resolve. The constructor should be marked as UI-thread-only and `unbind()` as call-super, using the standard androidx annotations, so the class compiles and its intent reads clearly.

TwoFoodFragment_ViewBinding implements Unbinder. It annotates its constructor with `@f1` and its `unbind()` override with `@i_2`, both imported from androidx.annotation. These names carry no meaning and probably don't match anything in that package. The constructor binds views from `source` and wires DebouncingOnClickListener callbacks, which is UI-thread work. `unbind()` clears `target` first, so a second call throws, and a subclass that overrides it has to call super. The fitting annotations are therefore `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I'm swapping the two imports and the two annotation uses and nothing else.

Runtime behavior doesn't change, because these annotations only feed lint and documentation. The sibling bindings (TwoStatureFragment, TwoSideFragment, TwoJIsHurtFragment, TwoJStatusFragment, TwoTargetWeightFragment, TwoFoodGoodFragment) need the identical edit so they stay consistent. A compile of the module is the real check. Beyond that, it's enough to confirm the bindings still behave as before: `unbind()` throws on a second call.